The render-options classes (bg, as, aC) that the converters configure expose their settings under opaque short names like brZ, bsc, z, y, aD, aB, aC, oJs, oJB, ayz, ayb, ayc. Every converter that sets page width, time scale, date range, page list or default font has to know which cryptic name means what. Readable, consistent accessor names across these classes are wanted, so the configuration code can be understood and kept correct.

Right now createViewSettings boxes the requested pages into a list and hands it to bg.aD. It sets page width through brZ, time scale through bsc, the render dates through z and y, and the default font through ayz, together with Ov(false), only when the font name is non-empty. The other converters do the same on as and aC under different letters: aB and aC for the page list, oJs and oJB for reading it back, ayb and ayc for the font. So the same concept has a different name per class, and the comment in this method even cites aD by its letter. I am renaming these setters and getters to setPageWidthIndex, setTimeScale, setFrom, setTo, setPages, getPages and setDefaultFontName on all three classes. Then each caller reads the same way.

This is purely a rename. Behaviour has to stay identical, including keeping page order and duplicates, not shifting page numbers, and the font-only-when-non-empty rule. The flags I haven't named yet (Ot, Ov, NV, NZ and the like) stay as they are for now. Every call site has to move at once, including ProjectDocument and the HTML, PNG and JPG writers. Existing rendering tests should pass unchanged. A quick check that the page list and date range still reach the options would cover it.